The loop in CheckedRecordFragment that builds the per-seat rows for the checked-record list uses names that hide their purpose. The map built for a single seat is called `seatlist`, though it is one row and not a list. The drawable resource id is just `ic`. A maintainer reading the sex/age branching or the "oneSeat" marking has to work out what these variables hold. Please give them names that say what they are. The list must show exactly the same icons, text, stations, seat numbers and "oneSeat" flags as before. This is a readability cleanup only.

Today the loop walks the `SeatDeatilVO` records returned by `findByCheckId` for one check ticket. For each record it creates a `HashMap` named `seatlist` and picks a label and a drawable into an `int ic` from the sex and age strings. "woman" gets the female set and anything else the male set. "child" and "old" get their own icons and anything else is middle-aged. It then fills the keys "peopleimg", "offstation", "onstation", "peopleinfo", "seatnumber" and "oneSeat", and appends the map to `child`. `seatlist` is misleading because a reader expects a collection and finds a single row. `ic` says nothing about being a drawable resource id.

I'll rename `seatlist` to `seatRow` and `ic` to `iconRes`. I'm keeping the structure exactly as it is. Pulling the sex/age mapping into a helper or a lookup table is tempting, since the six branches are repetitive. But that changes control flow, and this pass is meant to match the other local-variable and parameter renames made alongside it (`arg0` to `params`, `dataList` to `gson`, `fragment2` to `recordFragment`). Those are pure renames too. The map keys stay untouched because they are strings the adapter probably looks up. Renaming them would silently break binding, so only Java identifiers change. I also leave `SeatDeatilVO`, its getters and the `peopleInfo`/`preSeat` locals alone. The class name's spelling is used elsewhere.

The edge cases keep their current behaviour, and the existing comments about them stay accurate. A null sex or age still throws from `equals`. The "oneSeat" flag still catches only repeats that sit next to each other, because `preSeat` is compared with the current seat number and then overwritten each iteration. `iconRes` is assigned on every branch of the if/else, so definite assignment still holds and the compiler will accept the read in `put`.

Nothing outside this method refers to these locals, so no other file needs to change for this part. The compiler will catch any occurrence I miss. For a test, I'd feed a fixed list of seat details covering each sex/age combination plus adjacent and non-adjacent repeated seats. It should check that each row's map holds the same keys and values as before: the right drawable id under "peopleimg", the Chinese label under "peopleinfo", and "oneSeat" as "true" only for an adjacent repeat.